When DDT shuts down, or is initialized again after an earlier initialization, it unbinds and removes the telemetry agents but leaves the diagnostics agent's service connection bound. The service binding stays alive after shutdown. Shutdown should release the diagnostics agent's binding as well, so that every agent's service connection is released.

Right now shutdown() walks sTelemetryAgentMap, calls unbind() on each telemetry agent and removes it from the map. Then it clears only the context. sDiagAgent keeps its value and is never unbound, so its service binding leaks past shutdown. Re-initialization calls shutdown() first whenever sCtx is non-null, so each re-init probably adds another live binding. I'm giving DiagnosticsAgent an unbind() that calls unbindService on its connection, catches IllegalArgumentException when nothing was bound, and clears mService and mBound. After the telemetry loop, shutdown() calls it when sDiagAgent is non-null.

I'm leaving the sDiagAgent reference in place rather than nulling it, because the existing comment says it keeps its value. The comment in the init path needs updating to mention the diagnostics agent. Tests should check that shutdown releases the diagnostics binding, that calling it twice or before any bind only logs, and that re-initializing does not pile up bindings.